The disk-usage monitor and its cleanup callbacks are never started as part of the main process's launch. Today it only exists when something else, such as a test, creates it by hand. The app should start the monitor during startup, after storage is ready, so that its cleanup runs in real use. The launch should not count as complete until that has happened.

LaunchTaskGraph builds the main process's startup as a set of named tasks: storage, data stores and logging, the user session, the endpoint scheduler, the image loader, DRE, and the process-lifecycle observer. The graph itself is the last node, depends on the top-level tasks, and logs the launch time. DiskUsageManager2 is not part of that graph, so nothing in the app starts it. The monitor test creates one itself before checking that callbacks are registered and that only the active ones clean up.

I'll add a "diskUsage" task that constructs DiskUsageManager2 and depends on storage. The monitor works on app directories, so it should not start before storage is ready. I'll also add it to the graph's final dependsOn, so the launch-time log waits for it, the same way it waits for the other leaf tasks. Making it depend on user or other tasks doesn't look needed, though I still need to check what the constructor actually touches. The class doc should mention the monitor. The test should stop creating its own instance and rely on the launch graph, which proves the graph actually starts the monitor. Creating a second instance could also register the callbacks twice.